The calendar event mapping code refers to its library types and calls through short, unclear names such as `e_2`, `b_2`, `a_2.d`, `s0.a` and `o`. These don't match the public APIs of the week view, the month calendar view, AndroidX, or the Java 8 stream backport. That makes the code hard to read, hard to review, and impossible to check against library documentation. The mapper, and the calendar classes that pass its results around, should use the libraries' real public names. What the code does must not change: which events are produced, which colours they get, and the order of the day dots.

Today `toWeekViewEvent` parses a start and end from the schedule's date and its `getInicio` time, wraps them in calendars, and builds an event with the schedule's id and `getTexto1` title. It then sets the colour from `Color.parseColor(schedule.getCor())`. `buildDayColors` walks `typesByDay`. For each day it collects up to three colours, for activities, events and other, each gated by its show flag. It then turns that list into an `int[]` through a stream. Every day gets an entry, even one whose array ends up empty. All of this works; what is wrong is only how it is spelled.

The event type reads as `e_2`, its colour setter as `i`, and the calendar day as `b_2`. The colour lookup is `androidx.core.content.a_2.d`, and the stream helpers are `s0.a(...).a((o<Integer>) ...)`. Nobody can tell from those names what they are. They are `WeekViewEvent`, `setColor`, `CalendarDay`, `ContextCompat.getColor`, `StreamSupport.stream(...).mapToInt(...)` and `ToIntFunction`, and I will write them that way.

I considered wrapping these calls in small local helpers so the unclear names would be hidden in one place. That only moves the problem. Using the library names directly keeps the mapper readable and matches how the rest of the calendar package should look. I will keep the explicit `ToIntFunction<Integer>` cast on the unboxing lambda. It pins the lambda's target type, and changing it is not the point of this work.

The edge cases must come through untouched:
- The colour order stays activities, events, other, and there are still at most three colours.
- A day with every type hidden still gets an empty array rather than being dropped, so the fragment clears its decorators correctly.
- A colour string that `Color.parseColor` rejects still throws `IllegalArgumentException` inside the month mapping, and that load still ends in its error handler.

This file cannot change alone, because its signatures carry these types. The view model holds a `List<WeekViewEvent>` and `HashMap<CalendarDay, ...>` maps, one of them in `MutableLiveData`. The school calendar fragment iterates the day-colour map and implements the week view's `MonthLoader.MonthChangeListener`. The absence list fragment uses the same calendar day type. All of them need the same renaming, along with their lifecycle and RxJava references: `ViewModel`, `ViewModelProviders`, `getViewLifecycleOwner`, `Single` and `CompositeDisposable`. Otherwise the types will not line up between files.

A test should pin down `buildDayColors` behaviour with several cases:
- A day with all of A, E and O and every flag on yields three colours in that order.
- Each flag off removes only its own colour.
- A day whose types are all hidden maps to an empty array while its key stays present.

For `toWeekViewEvent`, a test should check the id, the title, the start and end times, and the parsed colour. It should also check that an invalid colour string throws. Between them the two functions touch `Color` and `ContextCompat`, so these tests probably need an Android-capable test runner.